The supplier audit list fragment no longer builds. The audit row types (`AuditWrapper` and its `AuditSupplyVisitable` and `AuditVisitable` types) have moved into the `app.audit.supply` package. The shared base code has also renamed things this fragment still uses: the API scheduler helper and the activity launcher. The fragment needs to build and work again, with no change in behaviour. Its search entry point should share the goods audit fragment's name, so the hosting screen can drive both lists the same way.

`AuditSupplyFragment` imports `AuditSupplyVisitable` and `AuditVisitable` from `com.quatetix.system.ui.centre.audit.AuditWrapper`. The wrapper now lives in `app.audit.supply`, as the new `AuditAdapter` and the updated `AuditGoodsFragment` show, so those two imports have to point there. The paging request composes `RxSchedulers.getApiScheduler()`, and the row tap calls `startActivity(AuditDetailActivity::class.java, bundle)`. Both are names the base layer no longer exposes as this fragment uses them. I'll switch to `RxSchedulers.apiSchedulers()` and `launchActivity`, which should still give the same threading and the same launch with the TYPE and FLAG extras. It's probably worth confirming that `apiSchedulers` keeps the old scheduler setup and doesn't behave like `ioMain`.

`AuditGoodsFragment` is renaming `postContent(search, entity)` to `search`, so I'll rename it here too. That keeps the two audit fragments symmetric. The body stays the same: a null entity keeps the current product filter, and the special entry clears it.

Every caller of `postContent` on this fragment, likely the parent audit screen, has to be updated in the same step, or the build still fails. Nothing in the logic changes. What a check should pin down is that a search with a null entity keeps the filter, that the clearing entry resets it, and that tapping a row still opens the detail screen with FLAG 1.